When the MIUI-style shade (panel type 13) is opened from its handle, the system's own notification shade can also be pulled down or pop up over it. The "auto hide system shade" switch is stored today, but it has no effect. With the switch on, the system shade should collapse whenever our shade is open. That covers the moment our shade opens, the moment the switch is turned on while it is open, and any later time System UI brings a window up over it. The two shades should never stack.

At present, setAutoHideSystemShade only stores the flag in autoHideSystemShade. Nothing reads it, so the system shade behaves exactly as it would without our panel. The open path for panelType 13 calls shadeControl.show() and nothing else, and hideControlPanel does not record that the shade went away. The service also has no notion of "the shade is open right now", which the check would need.

I want one method that collapses the system shade, guarded by three conditions: autoHideSystemShade, panelType == 13, and a new public shadeShown field. On API 31 and above I use performGlobalAction(GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE). Below that I fall back to broadcasting ACTION_CLOSE_SYSTEM_DIALOGS. shadeShown becomes true right after shadeControl.show() and false at the top of hideControlPanel, so the guard stays accurate whichever path closes the panel. The method is called in three places: at opening, inside setAutoHideSystemShade so that turning the switch on takes effect at once, and in onAccessibilityEvent on TYPE_WINDOW_STATE_CHANGED from com.android.systemui. That last trigger catches the system shade being pulled down over ours. I prefer reacting to the event over polling because the service already receives these events, and the guard makes the calls cheap when nothing is open.

There are edge cases. The systemui filter may also fire on other System UI windows, such as volume or the power menu, which would then be dismissed while the shade is open. That is probably acceptable, but it needs a look. The service's accessibility config probably needs to include window-state events from System UI. Tests should check three things: the dismiss action fires only when all three conditions hold, turning the switch off stops it, and no dismiss happens after hideControlPanel.